The update-interval values 30, 60, 120 and 180 are written as bare numbers in more than one place. The dialog stores them and the presenter matches them to pick the checked radio button. Related magic numbers, such as the one-hour staleness threshold and the broadcast status codes, are scattered in the same way. I want these values defined once and shared, so the two sides cannot drift apart and leave no button checked.

Right now UpdatePresenter reads getUpdateTime() from the update setting and compares it with the literals 30L, 60L, 120L and 180L. It checks the matching radio button and leaves none checked for any other value. UpdateDialog writes those same numbers through updateTime(60), updateTime(120) and so on. The only thing keeping the two sides consistent is that someone typed identical literals twice. I'll move all four values into AppConstants as INTERVAL_UPDATE_30_MIN, INTERVAL_UPDATE_1_HOUR, INTERVAL_UPDATE_2_HOUR and INTERVAL_UPDATE_3_HOUR. Both the presenter's comparisons and the dialog's calls will reference them. I'm using a shared constants class and not an enum because the stored value stays a plain number, so existing saved settings keep matching.

The constants need a type that works with the long comparison and with whatever updateTime accepts. The numeric values must stay exactly 30, 60, 120 and 180 so stored settings still match. DetailPresenter should get the same treatment: INTERVAL_UPDATE for the 3,600,000 ms check, plus BROAD_CAST_EXTRA and SUCCESS for the broadcast key and status. The sender side of that broadcast probably needs to use the same constants, and I still need to check it. A test should confirm that each stored constant checks its own button and that any other value leaves none checked.